The request factory's class comment says the command id comes from a RequestArgs, but the id is meant to come from a LoadingItem. The file also carries an import it no longer needs. The documentation should match how the factory is actually fed, and the file should compile without clutter.

The factory turns a command id into a request object. For most ids it passes the caller's url and method straight to the constructor, and several ids share one class. Its Javadoc still names RequestArgs as the carrier of that id. The factory is probably being moved to take a LoadingItem as part of the wider work, so I change the comment to say LoadingItem. Leaving the old wording would mislead anyone reading the class against its signature. I still need to check the RequestFactory interface and its callers to confirm they now hand over a LoadingItem.

The import of GiftDialogView from the topicdetail package appears unused here, so I drop it. GiftResultCallback and the TopicDetail requests stay. Before removing the import, I'll search the file for any remaining reference to GiftDialogView, including Javadoc links, so nothing breaks. Behaviour should not change. A build, plus any existing tests that map ids to request classes, should pin that down.